ParticipantView sets the visibility of its images and initials text with raw integers: 0 for visible and 8 for gone. A reader has to recall Android's numeric visibility values to know which view is hidden and which is shown, and a typo in a number would not read as wrong. The same pattern runs through other views and fragments in the app. I want these calls to say their intent by name, with no change to what appears on screen, so the show and hide logic is easy to review and maintain.

In ParticipantView, the two display branches each take the views from `this.binding`, guard against null, and then call `setVisibility` with a literal. One branch shows the first image (0) and hides the second image and the text view (8). The other branch does the reverse: it hides the first image and shows the second image and `initialsTextView`. The behaviour is correct. The trouble is that the integers carry no meaning where they appear. The other files do the same thing, and some of them need comments such as "8 is View.GONE" just to explain a literal.

The fix is to use the framework's named constants, `View.VISIBLE` and `View.GONE`. This file does not yet import `android.view.View`, so I add that import next to the existing `android.view` imports. I considered wrapping the calls in small local helpers, but the constants already express the intent, and helpers would make this file differ from the matching edits in the other fragments and views. I keep the null-check structure and the order of calls exactly as they are. No value is INVISIBLE, so I don't need that constant here.

Each named constant has the same value as the literal it replaces, so runtime behaviour is unchanged. The only new risk is a compile failure from the missing import, and adding it resolves that. A test of the two states would assert that, after each display path runs, the first image is VISIBLE and the other two views GONE in one state, and the reverse in the other. Other files in the project probably still need the same sweep.